Events read back from the local event store lose their user context. Whatever snapshot id and user properties were saved with an event, loading it always gives a null user_snapshot_id and an empty user_properties object. Queued events should be sent with the user state they were recorded under.

In EventsDao, building each event from the cursor reads session_length, log_id and session_id from the row. It then puts fixed values for four keys: location as null, user_snapshot_id as null, user_properties as an empty JSONObject, and ci as an empty JSONObject. So even when an event was inserted with a snapshot id and properties, loadEvents drops them. I'll read user_snapshot_id and user_properties from the row with getColumnIndexOrThrow. This probably relies on the table and insertEvents already storing those columns, which I still need to check. location and ci stay fixed.

user_properties is stored as text. If it is null or empty I'll fall back to a new JSONObject; otherwise I'll parse it. A malformed value throws, and the surrounding catch logs it. A test should insert an event with snapshot "snap-1" and properties {c:level: long:3}, load the events, and check that both come back on the last one.